The usage query currently reads the system's usage-event stream for the same time window twice: once to add up foreground time for the requested apps, and again to find the phone's first and last active moments and count screen wake-ups. On a busy day the stream can be long, so the call does twice the work it needs to and responds more slowly. I want it to read the events only once. Every returned value should stay exactly the same: per-app foreground time, the earliest and latest activity times, and the wake count.

Right now the method makes two passes over `usm.queryEvents(start, now)`. The first pass runs only when `wanted` is non-empty. It keeps a `fgSince` map of when each requested package came to the foreground. On each MOVE_TO_BACKGROUND it adds the elapsed time into `fgMs`. If the first event it sees for a package is a background event, it counts from `start`. Any package still open at the end gets time up to `now`. The second pass comes after the `apps` array is built. It asks for the same window again and keeps the events that mean the phone is in use: SCREEN_INTERACTIVE, MOVE_TO_FOREGROUND, and SCREEN_NON_INTERACTIVE on API 28 and up. From those it takes the minimum into `firstActive` and the maximum into `latest`, and it counts SCREEN_INTERACTIVE events into `wakes`.

Both passes cover the same window and the same events, so the second query and iteration are wasted. I plan to fold them into one loop that runs before the `apps` array is built. One `UsageEvents.Event` instance is reused throughout. The hard part is the control flow. The old foreground loop used `continue` to skip every event that was not a foreground or background event of a wanted package. In a merged loop that skip would also drop events the use-time tracking needs, such as screen events or another app coming to the foreground. So I turn the foreground logic into an if / else-if on the event type plus `wanted.contains(p)`, with no early exit, and let the use-time check run for every event afterward. The `since == null` case becomes a guarded block instead of a `continue`, for the same reason.

I could instead keep two loops and cache the events in a list, but that adds memory for no gain. I could also keep the `!wanted.isEmpty()` guard around the whole pass, but the use-time statistics must be computed even when no apps are requested. So the pass always runs. When `wanted` is empty the `contains` checks simply never match, and the closing loop over `fgSince` walks an empty map. The old foreground loop checked for a null `fgEvs` inside its `while` condition. The merged loop sits under the existing `if (evs != null)`, and the open-session loop moves outside that block, where it still works on an empty map.

`latest` is now declared and filled before the app loop, rather than declared right before it and filled after it. The part of that loop body I am not changing should be checked in case it reads or updates `latest`. If it does, the result should still be a maximum either way, but I want to confirm the order doesn't matter. `firstActive` keeps its rule that 0 means nothing seen, so both bounds still come back as 0 when no matching event exists. I move the Chinese comment describing the whole-phone usage window up to the merged loop and extend it to say that the same pass also adds up the app foreground time.

Duplicate MOVE_TO_FOREGROUND events for a package that is already open must not reset its start time. The `containsKey` check still prevents that. The "first event is background" rule still depends on the package being absent from both `fgSince` and `fgMs`.

A test should give a fixed event sequence and check that the output matches the old behaviour. The sequence should include a wanted package whose first event is a background event, a package still in the foreground at `now`, a foreground event for a package that is not wanted (it must still count toward `firstActive`/`latest`), screen wake and sleep events, an empty `wanted` list, and a null or empty event stream that yields zeros.